The chat messages adapter still calls opaque helpers for two things. One is logging a report when the user taps the report icon on a message. The other is loading the first attached photo into a message thumbnail. These calls are hard to read and keep the adapter tied to helpers that the rest of the app is moving away from. The same behaviour should go through the standard Firebase Analytics and Coil 3 APIs, so the code is readable and matches the other screens.

Today, both report click handlers in MessagesAdapter call `qf.a_2.a(bh.a_2.a).b(...)`. They pass the message text and a null second argument, then hide the report icon, show the three-dot icon and toast. Probably this logs an analytics event named after the message text. Photo messages build a request through `qb.h_2.n(qb.f_2.a_2(context).b(photos[0]), view).a()` and hand it to `db.d0_2.a(context).c(request)`. The shape looks like an image request builder with data and a target, enqueued on a shared loader.

The neighbouring code already shows the replacements. RemoteConfigManager is moving to `Firebase.analytics` and the real remote-config types. GalleryPreviewFragment already uses `SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(...).data(...).target(...).build())` from coil3. So I'll use `Firebase.analytics.logEvent(message?.message.toString(), null)` in both handlers. I'm keeping the same event name and the null bundle so the analytics semantics don't shift. For the thumbnail I'll mirror the gallery pattern. The `target` extension needs its own import from `coil3.request`.

Some behaviour carries over unchanged. If `message` is null, `toString()` still yields "null" as the event name. `photos?.get(0)` can still be null or throw on an empty list, same as before. I'm not altering either. Coil 3 needs its network fetcher dependency for URL data, and that still needs a look in the build. A test should check that a photo message enqueues a request targeting the thumbnail, and that tapping report logs one event and swaps the icons.